The code is cluttered with redundant casts on registry lookups. Examples are `(Block) MagusBlocks.RAW_CASTLE_STONE.get()` and `(Item) MagusBlocks.DINGIR_TABLET.get()`. The `.get()` calls probably already return the right type, so the casts add noise and hide the real types. The aim is to drop them with no change in behaviour, leaving cleaner code that is easier to read.

In the castle-stone enchant path of AlchemyHomunculiSkill, the code looks at a block within 5 blocks. It checks whether the block state `is` RAW_CASTLE_STONE, and after ENCHANT_TICKS it swaps the block for CASTLE_STONE's default state. Both lookups wrap `MagusBlocks.X.get()` in an explicit `(Block)` cast. The same pattern shows up elsewhere: Magecraft casts the DINGIR_TABLET lookup to `Item`, and WorkshopBlueprint casts TensuraBlocks.SMITHING_BENCH and TohsakaItems.JEWEL_AGGREGATE to `Block`. The registry objects are probably typed generically, so `.get()` should already give a Block or Item and the casts do nothing. I am dropping the casts rather than adding typed helper accessors, because the call sites already read well without them.

The edge case is where the static type is not what the cast assumes. If a holder is typed more loosely, or a lookup like DINGIR_TABLET comes back as a Block when an Item is expected, removing the cast could break compilation or send the call to a different `is` or `carries` overload. I still need to check each holder's declared type. The compiler will catch mismatches, and a quick in-game check that raw castle stone still turns into castle stone confirms nothing changed.